FileUtil's file handling leaks and loses data. When writing data to a temp file fails partway, the output stream is never closed. Reopening the daily log on the same day truncates it and wipes earlier entries. Streams should always be released and same-day logs kept.

Right now the temp-file writer in FileUtil opens a FileOutputStream, writes data.getBytes(), flushes and closes it. All of that runs in a straight line, so if write or flush throws, close is never reached and the handle leaks. I'm wrapping it in try-with-resources. That closes the stream on every path and is cleaner than a hand-written finally block. The platform-default charset from getBytes() stays as it is. The pathname return still comes after the block, so a write failure still propagates instead of returning a path.

The log opener builds logStream with new FileOutputStream(logFile). Without the append flag, every reopen on the same day truncates that day's file, and the code's own comment says so. Passing true to the constructor keeps the earlier content. When the file is new, that makes no difference. A test should open the log twice on one day, write each time, and check that both writes survive.